The popup windows in the search list screen build their background from a bare literal zero passed to ColorDrawable. It works, but a reader has to know that zero means fully transparent, and the intent is unclear. Replace these magic numbers with the named platform constant so the code says what it means, matching the cleanup across the other activities.

In SearchListActivity there are two places that create a PopupWindow sized to the display, set a ColorDrawable built from the literal 0 as its background, make it focusable and give it the PopupAnimation style. The first site has a comment saying the transparent background lets the focusable popup close on an outside touch or the back key. The second site has no comment on the background, so only someone who knows the ARGB packing would see why 0 is there. The value is right, since an all-zero int is a fully transparent color. The problem is readability. The same pattern shows up elsewhere, written as 0x00000000 or even 00000.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both sites. That keeps the exact same int value, so nothing changes at runtime: the popup still has a non-null, invisible background and still dismisses the same way. I'm not switching to a drawable resource or to setOutsideTouchable, because that would change behaviour and mean re-checking dismissal. The other activities get the same substitution. Since the behaviour doesn't change, there's little to test beyond confirming that the popups still look transparent and still close on an outside tap or back press.